In the system message screen, refreshing when the server now returns no messages shows the empty view, but the old messages stay in the list underneath it. Loading more can also fail to show results if the list has no adapter yet. The screen should always match the server's current data.

In the response handler of SystemMsgFragment, the load-more branch calls finishLoadMore and appends to the shared msgs list. It relies on an adapter that reads that same list, but that adapter is probably created only on a first non-empty refresh. If the adapter is still null, the appended rows never reach recyclerView. I'll create the SystemMsgAdapter over getTarget().msgs and attach it there when it is missing, so it keeps reading the shared list. In the refresh branch with no rows, the existing comment says the rows are left untouched, so stale entries stay alongside noContentView.

For that empty case, I'll clear msgs and call notifyDataSetChanged, guarded against a null adapter. I'll also update the comment. Load-more stays disabled in this case. A test should refresh with data, then refresh with an empty result, and check the adapter item count drops to zero. It should also check that load-more with no adapter yet shows the fetched rows.